When loading a step fails after a direct jump with goStep, the wizard does not return to the step the user was on. It lands one below the chosen target instead. A failed load should always restore the previous step, whether the move came from nextStep or from a direct jump.

Right now nextStep increments index and then calls goStep(). goStep(int) overwrites index with the target and starts a DataSubmitThread. On a failed load, the failure branch does index--. That undoes nextStep's single increment correctly. After a direct jump it just subtracts one from the target, so a jump from step 1 to step 5 that fails leaves index at 4. That is a step the user never saw, and the code's own comment admits the mismatch.

The fix is to remember where the move started. I'll keep a private fromIndex, set it to the current index right before index changes in both goStep(int) and nextStep, and on failure assign index = fromIndex instead of decrementing. Special-casing the jump path with its own arithmetic would be more fragile. A direct goStep to the same step means fromIndex equals index, which is harmless. A -1 argument changes nothing, so fromIndex has to stay untouched there. Any other place that moves index probably needs the same capture, and that still needs a check. A test should make loading fail after a jump across several steps and after a plain nextStep, and assert that index comes back to the starting step both times.